In the loop that fills the Uliza link rows of the top fragment, two view-ID variables are named `titId` and `imL`. These names are cryptic and make the code harder to read and maintain. They should be renamed so each says plainly which view it refers to, with behaviour left unchanged.

The loop runs `i` from 0 to 9. For each index it looks up three resource IDs with `getResources().getIdentifier`, one each for `homeUlizaLink`, `homeUlizaLinkText` and `homeUlizaLinkThumbnail` with `i + 1` appended. It then finds the matching `LinearLayout`, `TextView` and `ImageView`. The text ID is held in `titId` and the thumbnail ID in `imL`. Both names are unclear: `imL` says nothing about a thumbnail, and `titId` only hints at "title". Next to `id` for the layout, this makes it easy to mix the three up when reading or editing.

I will rename them `textId` and `thumbnailId` so they mirror the resource name suffixes. I considered also renaming `id`, but I am keeping this to the two confusing names. The rename is local to the loop body: only the two declarations and the two `findViewById` calls that use them change. The lookup strings, types and the `linkArrayLength` check stay the same, so behaviour does not change. No test is needed beyond confirming the file compiles and the ten link rows still fill in as before.